The UI tests repeat the same steps over and over. They open a draft editor from the menu, type text, press Done, then choose Post! and dig the received entry out of the fake server. The posting shortcut is private to one test class, so another class repeats the steps inline and reads the server's entries by hand. Some editor tests also seed the draft through preferences instead of through the screens a user touches. I want these steps to be shared, short and driven through the UI, so the tests read as user actions.

Today JobsTest has a private static post() helper. It records how many entries the fake server holds, chooses "Post!", waits for the alert, asserts that exactly one more entry arrived (with the alert text as the message), and returns entries.get(posted + 1), so the entries are probably keyed from one. RulesTest has no access to it. It chooses "Post!", calls awaitAlert, and reads entries.get(entries.size()) twice without checking that anything arrived. In both classes, filling a draft is the same three lines each time: choose the menu item, cast Phone.current() to TextBox, call setString, press "Done".

Both of these are steps a user takes, so they belong in Phone next to choose, press and signIn, where every test class can use them. I am adding two helpers there. Phone.write(item, text) opens the editor behind a menu item, sets the text and saves with Done. Phone.post() returns the entry the server received. I could instead make JobsTest's post() package-visible and call it from RulesTest, but that ties one test class to another. Phone is already the shared driver, so the helpers go there. In Phone, post() throws an AssertionError when the entry count did not grow by one and puts the alert text in the message. That keeps the same failure information without pulling JUnit's assertions into Phone. Its throws clause narrows to InterruptedException, which is probably all that awaitAlert can throw.

The two editor tests in JobsTest seed the draft with Prefs.setPostSubject and Prefs.setPostText. That skips the path a user takes. I'd rather write the draft through the editor, save it, reopen it, and check that the text came back. A small private reopen(item, text) helper in JobsTest does exactly that and returns the TextBox. The old private post() leaves JobsTest, and each of its callers switches to Phone.post().

Those editor tests also change at the end. The subject test used to set "Привет" after erasing and check that it was saved. Now it presses Done right after "Erase text", so it pins down that an empty subject is saved as "". The entry test no longer overwrites the tagged text. It checks that Prefs.getPostText() equals whatever the editor holds after the URL and italic tags are inserted, so it checks that the tagged body is actually saved, not a replacement string. The Cyrillic round trip is still covered, because the full-post test writes "Привет" as the subject through Phone.write.

In RulesTest the signature test becomes Phone.write plus Phone.post, and it asserts on the returned entry. This also adds the check that an entry actually arrived, which the inline version lacked. The wrong-password test uses Phone.write, but it has to keep its own choose("Post!") and awaitAlert. There the server rejects the post, so Phone.post() would fail on the entry-count check by design. RulesTest needs a Map import, and Phone needs Map and TextBox imports.

The exit-and-restart test still checks the reopened subject by hand after start(), because it is checking what survives a restart, not an editor round trip. Everything these helpers replace should behave as before. The one strengthening is that RulesTest's successful post now fails loudly, with the alert text, if no entry reaches the server.